On the confirm-order screen, the guarantee request built from the order sends each item's unit price and the order total through the same conversion used for whole-number counts. This disagrees with how the prices are displayed, so submitted amounts can be wrong. Money values should be converted as decimals.

When the start-guarantee payload is assembled, each entry of secu.initiateTransList becomes a specification. Its number goes through FileUtil.getStartNum, and so does its unitPrice. The order total, secu.orderAllPrice, also goes through getStartNum. An existing comment notes that the display row uses getStartNumOfDouble instead. Prices are money and probably carry fractional parts, so running them through the integer-style count conversion probably drops or mangles decimals. The amount sent to the server then differs from what the user saw.

I'll switch both unitPrice and orderTotalAmount to getStartNumOfDouble. That keeps them consistent with the display, and the helper already exists. The quantity stays on getStartNum, since counts are whole numbers. I also need to drop the stale comment. I should check that the fields on the specification and on startGuarantee accept whatever type getStartNumOfDouble returns. A test should pin down that a fractional unit price and total, such as one with cents, reach the payload unchanged and match the shown values.